The queue promises thread safety, but its iterator walks the live underlying list outside the lock. If another thread offers or polls while someone is iterating, the walk can fail or see torn state. Iteration should tolerate concurrent changes, and an iterator's remove should still take the element out of the queue.

The iterator method is synchronized, but it only hands back list.iterator(). That means only the creation of the iterator is locked. Every hasNext, next and remove call runs later, without the queue's monitor. So an offer or poll from another thread changes the backing list under the walker's feet. With a standard list that probably throws ConcurrentModificationException, and the unlocked remove can also race with other writers. Holding the lock for the whole walk is not possible, since the caller controls how long that lasts.

I will copy the list into an ArrayList while the lock is held, and iterate that snapshot. The java.util import probably needs a check. For remove, I keep the last returned element. I drop it from the snapshot first, which gives the usual IllegalStateException if next was never called. Then I call the queue's own remove(Object), which I take to be properly locked. One edge case: with duplicates, remove(Object) probably takes the first equal element, not necessarily the one at that position. If another thread already polled the element, the removal simply finds nothing. A test should show that an offer from another thread mid-walk does not disturb the snapshot, that remove still affects the real queue, and that the queue ends with the remaining and newly offered elements in order.